Replay in the guide does not actually replay anything. When I pick an ended programme on a catch-up channel and press Replay, the player opens on the channel's normal live stream, so I see what is on now instead of the past show. For Xtream playlists the portal offers an archive per channel, and the app should play the chosen programme from that archive, from its start and for its length. Channels from other kinds of playlist can keep their own stream. The guide test should prove that the archive is requested, not just that a player item is queued.

The guide's Replay runs as variant 7 of the shared coroutine body class. It builds a PlaybackItem titled with the programme, keyed "replay:<channel id>|<start>", and plays it at streamRepository().streamUrl(channel). That is simply channel.streamUrl. For an Xtream channel this is the liveUrl, the /live/…m3u8 address. So the item is labelled as a replay but it plays live. The current GuideTest masks this. It only waits for PlayerSession.pending, then checks the historyKey prefix and the title, and never checks which address gets played.

Xtream portals serve past programmes at a timeshift path of the form base/timeshift/user/password/<minutes>/<start as yyyy-MM-dd:HH-mm>/<stream id>.ts. The start uses the server's local time. The client already holds the base URL and the credentials, so it should build this address, taking the programme's start and end in milliseconds. On the repository side I want a suspend replayUrl(channel, program). It asks getXtreamClient(channel.playlistId) for the timeshift address and falls back to streamUrl(channel) when the playlist is not Xtream. That keeps M3U channels working as before, and the guide then makes one call instead of knowing about playlist types. I could compose the URL in the coroutine body by string surgery on the live URL instead, but that depends on the live URL's shape. It would also spread credentials handling outside the client.

One more gap: the guide only offers Replay on channels it treats as catch-up. The Xtream sync currently stores no archive data, so the live stream mapping in PlaylistSyncer also needs hasArchive from tv_archive == "1" and archiveDays from tv_archive_duration. An unparsable duration falls back to 0. The comment on variant 7 should describe the catch-up address.

Edge cases: the minute count is (end - start) / 60_000, integer division, so a programme with seconds gets truncated. Guide data aligns to minutes, so this is fine. The start format uses the JVM default time zone, which is probably what the server means by local time. I'll use Locale.US so the digits stay ASCII.

For the test, GuideData needs a fake Xtream API: auth, one category, and one live stream with id 101, epg_channel_id one.ch and a three-day archive. It also needs a handler for /timeshift/ paths and a helper that adds alice's Xtream playlist. The test then syncs and opens the guide. It opens "one Just Ended", checks that only Replay is offered (no "Remind me"), and presses it. Since the programme ran from 20 to 10 minutes ago on a minute-aligned clock, the expected path is /timeshift/alice/secret/10/<formatted start>/101.ts. The test drains MockWebServer requests while settling the screen until a /timeshift/ path shows up, within a bounded number of rounds. It asserts the exact path, then checks that the screen still shows the programme title. That proves the request went over the wire, not merely that an item was queued. The PlayerSession, Looper and Shadows imports go away.